On the password guide, "直接设置" (tv2) should behave like tv1: a VIP goes straight to the set-password page, and anyone else is signed in and offered the VIP page first. The same holds for "开始更换图标" on the icon guide. Today a signed-in user who is not a VIP taps either button and nothing happens, with no VIP page and no explanation. These are paid features, so the user should be offered VIP rather than met with a silent dead end.

In the binding, tv1 hands `AutoLoginCallback` the value `!isVip`, but tv2 hands `PsdGuideAutoLoginHandler` the plain `isVip`. The icon guide's `btnStart` does the same with `IconGuideAutoLoginHandler`. The argument probably ends up as the `autoVip` flag of `autoLoginAndAutoVip`, which means "offer the VIP page". With the flag inverted, a non-VIP never gets that offer. There is a second gap. For a signed-in user, `autoLoginAndAutoVip` just calls `callback(isVip)` and never touches `vipObserver`, so flipping the flag alone would change nothing. The handlers probably continue only when the callback gets true.

I will pass `!isVip` in both bindings so they match tv1. In `autoLoginAndAutoVip`, a signed-in non-VIP with `autoVip` set will be sent through `vipObserver` to the VIP page in `ContainerActivity`, and the callback will fire when that page returns, rechecking `isVip` then rather than reusing the earlier answer. The class comment for tv2 should say it now works like tv1.

A test should tap each button three times. Signed out with sign-in declined, nothing should open. Signed in without VIP, the VIP page should open, and leaving it unpaid should open nothing further. As a VIP, the tap should open `NewSetPasswordFragment` or `NewSelectIconFragment`. `Robot` needs helpers to sign in as a chosen user and to back out of the VIP page.